Every screen that talks to the server passes its own full endpoint address to PostUtils.sendPostMsg. These addresses are spread across many activities, fragments and dialogs, and they do not even agree on the host. The endpoints should be defined once and shared, so that moving or correcting the server means one edit instead of a search through the app.

FeedbackActivity's worker posts its params to a hard-coded addLiveMessage URL and hands the result to the handler as message 50. Other screens do the same for their own endpoints, and the hosts in those literals differ from file to file. That is how they drift: nothing ties a screen's address to a shared definition. I'll reference a named URL from the central com.edu.ljl.kt.app.Constants class in each call and import it where needed. I'm not building the URL from a base plus a query string at each call site, because that would leave the pieces scattered again.

The request and response handling stay the same: msg.what is still 50, and the same params go to sendPostMsg. A failed request still skips sendMessage and leaves the dialog open, as it does today. The constant's value needs a check, because which of today's differing hosts is correct is a decision, not a copy. A test should confirm that each constant resolves to the expected endpoint path for every screen converted.